The SQL token reader that every parser goes through has method names that say the opposite of what they do. The call that looks like a peek actually consumes a token, the "read" call only looks ahead, the "pending" check is really an end-of-input check, and the position and source-text getters carry names like depth and namespace. Parser code such as the PIVOT parser is hard to read and easy to get wrong as a result. The reader's methods should be renamed so that each name matches its behaviour, with the parsing behaviour itself left unchanged.

Right now the PIVOT parser calls `readItem()` whenever it wants to look at the next token without moving past it. That is correct, because `readItem` delegates to the tokenizer's `peek()`. It uses `nextItem()` to gobble a token, loops on `!reader.hasPending()` even though `hasPending` returns the tokenizer's `isAtEnd()`, and in `parseForSource` it slices the query text with `getDepth()` and `getNamespace()`, which are just the position and the SQL string. The code works, but a reader of `parseAlias` or the comma handling has to remember that "read" means look and "pending" means finished. Elsewhere, `peekItem()` is the method that actually consumes.

The cause is the reader's public surface, not the parsers. So I want to rename it once so the names follow the tokenizer: `peekItem`/`peekItems` for look-ahead, `nextItem` for consume, `isAtEnd`, `getPosition`, `getSql`, `getText`, and a single `expect` in place of `writeValue`/`writeRaw`. Every caller then changes mechanically. Adding correctly named aliases next to the old ones would be gentler, but it can't work here: `peekItem` already exists and consumes, so the good name is taken by the wrong behaviour. Keeping both would leave the trap in place.

That reuse is the real risk. The new `peekItem` has the opposite effect of the old one, and the compiler will not flag a caller that still means "consume". Each old `peekItem()` call has to become `nextItem()`, and each old `readItem()` has to become `peekItem()`, with no exceptions. That covers statement dispatch, UNION/DISTINCT/TOP handling in the main parser, the statement splitter, USE, and procedure calls. In the PIVOT parser there are no old `peekItem` calls, so it only needs the `readItem`→`peekItem`, `hasPending`→`isAtEnd`, `getDepth`→`getPosition` and `getNamespace`→`getSql` renames. Its existing `nextItem()` calls stay as they are. `ExchangeStreamReader` implements `ElementReader`, so whether that interface declares any of the old names still needs a look.

Two delegations also shift. `nextItem` will call the tokenizer's `next()` instead of its `nextItem()`, and `expect` will call the tokenizer's `expect` instead of `writeRaw`. The old `peekItem` already used `next()`, and the old `writeValue` already used `expect`. Even so, I should check that the tokenizer's `nextItem`/`writeRaw` really behave the same as `next`/`expect`. Otherwise the PIVOT parser's gobbling of `(`, commas and `AS` could quietly change.

On edge cases, the PIVOT FOR handling depends on `start` and `end` being offsets into the same string that `getSql()` returns. The substring is trimmed and then has the trailing `FOR` cut off, and that must keep working unchanged. The loops must still stop at end of input or at `)`, since `!isAtEnd()` is the same test as the old `!hasPending()`. The USE statement's check `!parser.isAtEnd()` keeps exactly its old meaning, so I am only renaming it there, not rethinking it.

Tests should pin down behaviour, not names. A PIVOT query whose source list swallows FOR should still re-parse into the right sources. Column lists should work both with and without parentheses, and aliases with and without `AS`. Multi-statement input split on `;`, `BEGIN TRANSACTION`/`COMMIT WORK`, `SELECT DISTINCT TOP n`, UNION ALL, and procedure calls with named arguments each exercise a path where a peek/consume mix-up would show up as a skipped or repeated token.